The avatar carousel holder no longer fits the loop-pager holder base class it extends, whose override points and view access have changed. The avatar banner needs to build and keep showing full-width images at the fixed aspect ratio, as the banner adapter does.

The holder in AvatarAdapter overrides bindData and getLayoutId and reads the old contentView property, both in onViewCreated and when sizing. The base holder's overrides now appear to be bindItem and getLayoutId2, so the old overrides no longer line up. BannerAdapter's holder gets the same rename, so I will mirror it rather than adapt the base class. In onViewCreated I will take the passed-in view directly. Since that parameter is non-null, the `?: return` check is redundant but harmless. In bindItem I use the holder's `view` to get displayMetrics. I still need to confirm the base class exposes it and that it is set before binding.

The binding logic stays the same: width comes from widthPixels, height follows the aspect-ratio comment, and the image loads through loadImage with the default female avatar. Other LoopPager subclasses probably need the same rename. A test should check that a bound item keeps full screen width, gets the expected truncated height, and loads the avatar image.